The id generator returns duplicates when it is called three or more times within the same millisecond. Only the second call gets bumped, and the third gets the time-based value again. Ids must stay unique and increasing within the 90000000–99999999 range for any burst of calls.

Right now `IdGenerator` builds the id from `System.currentTimeMillis() % 10000000 + 90000000` and adds one only when that value equals `lastId`. Take calls A, B and C in the same millisecond. A gets X. B sees X equal to `lastId` and gets X+1. C computes X again, which no longer equals `lastId` (now X+1), so it returns X a second time. A clock that steps backwards produces repeats the same way. Checking only for equality is not enough. Any time-derived id that is not above `lastId` should continue from `lastId + 1`, and 100000000 should still wrap back to 90000000. The work stays inside the existing `synchronized` block, and I'll update the class doc comment to match.

There is one wrap case to check. When the millisecond modulo rolls over, the time-derived value drops below `lastId`, so the counter keeps going from `lastId` and wraps. The next call is then above 90000000 again. Tests should cover several calls in one millisecond and a backwards clock, and both should give distinct, increasing ids. They should also show that 99999999 is followed by 90000000. These cases probably need a way to control the time source.